Screens currently get their resource strings through our own one-line string helper in the widgets class instead of the standard Compose string resource lookup. That extra layer adds nothing, hides what each call does, and leaves two ways of doing the same job. Remove the plain string helper and have every screen read its labels through the standard Compose lookup. This covers the media options sheet, the settings screens, the quick settings and the permission prompt. Every label must read and render exactly as it does now.

In the media options content, every user-visible label is fetched with Widgets.string(id, composer). That covers the "enter a network URL" caption, the sort and fields section titles, the six field-chip labels and the group-videos label. Widgets.string is a one-liner that forwards to lazysupport.ComposeSupport.stringRes. The same wrapper appears in the settings helpers, the media library preference screens, OptionWidgets' sort choices, the media picker title bar, the delete dialog's cancel button and the permission writer. Inside Widgets itself, iconButton uses it for its content description.

Nothing is broken. The problem is the indirection: a second name for the same job, reached through a support class whose purpose is unclear. Compose already provides the standard entry point, StringResources_androidKt.stringResource(id, composer), and its call shape matches the wrapper exactly. Callers can switch to it directly without changing arguments. Some of these files already import from androidx.compose.ui.res-adjacent packages, so the dependency is not new.

I could keep Widgets.string and change only its body to call stringResource. That would be a one-line fix, but it keeps the redundant name alive, and people would go on using it. Deleting it makes the compiler list every caller, so none are missed. The formatted variant of the helper, with format arguments, is a different case. It stays for now, because rewriting those call sites is a separate concern. iconButton stays as well, but its internal call to string(description, composer) has to move to stringResource, or Widgets will not compile.

In this file the swap is mechanical. Every Widgets.string becomes StringResources_androidKt.stringResource with the same resource id and the same composer. Once that is done, the widgets.Widgets import is unused, so it goes, and I add the res import. I will also drop the stray blank line in the import block. None of the startReplaceableGroup keys, the remembered toggles or the fieldChip arguments change. Every label is still resolved at the same point in composition, so slot positions should stay as they are. One thing still needs a look: whether ComposeSupport.stringRes did anything beyond a plain resource lookup, such as caching or configuration tracking. If it did, the direct call could behave differently after a locale or configuration change. I expect it was a thin pass-through, but I will check rather than assume.

Beyond this file, every other Widgets.string caller has to move in the same way. That includes the Kotlin settings files and the Java OptionWidgets and ParcelWriter. In files that use Widgets only for this helper, the import should be removed. In files like the media picker, which still use Widgets.iconButton, it must stay. Files I have not opened may also call the helper. Building after removing it will show any that remain.

For verification, the main check is that the project compiles with the helper gone and that nothing references it. Behaviourally, a UI test should confirm that the options sheet still shows the localized titles and chip labels for sort, fields, duration, extension, path, resolution, size, thumbnail and group videos. The settings rows and dialog titles should show the same text as before. Switching the app locale should update these labels on recomposition, exactly as they did through the old wrapper.